Some of the view code has redundant clutter that makes it harder to read. There are local variables that only copy a field or `this`, a result that is reassigned and then returned, and a call whose result is thrown away. The aim is to clean this up with no change in what the code does, so the code reads directly.

In GridView's cell lookup, the code copies `this.dimension` into a local of the same name. It then reassigns `coordinate` to null when the cell is off the board and returns it afterwards. In `animateScale`, a raw-typed `thisGridView` local holds `this` so the anonymous Supplier classes can call `actorAt(order)`. None of this is needed. An inner class can call the enclosing instance's `actorAt` directly, and the raw type only throws away the `TYPE` generic, so the `TileImage<TYPE>` return is unchecked for no reason. I return the ternary directly and read `dimension` through the field.

The same cleanup applies elsewhere. ClipGroup's `sizeChanged` calls `getSize()` and discards the result. RoundedRectActor aliases `tempColor` to a local before scaling its alpha. Behaviour must stay identical. Off-board rows and columns, including negative ones, must still map to null, and scale animation must still target the actor at `order` when the task runs. A test should pin the boundary cells of the lookup and confirm the lookup still returns null just past the last row and column.